The hand-written adapter for the end-trip union, and its sibling union and fragment adapters in the same package, are built on helper calls rather than on Apollo's own runtime API. The file also declares no imports for the adapter, reader and writer types it uses. It should build and run against the Apollo 3 runtime alone. Behaviour must not change. `__typename` still picks which of the success, station-availability-error and unknown-error branches is filled. A missing `__typename` still fails. Writing a value out still round-trips, including the unknown error's message.

Today `TripResultAdapter.fromJson` loops over `reader.selectName(JsonNames.names("__typename"))` and reads the value with `Adapters.StringAdapter`. It throws `IllegalStateException("__typename was not found")` if no typename turns up. For each of the three branches it then checks `typename.matchesTypeAndScope(CheckoutSessionTypes.type(...), customScalarAdapters.responseScope())`. On a match it rewinds the reader and hands off to `TripAdapter`, `TripStationErrorAdapter` or `TripUnknownErrorAdapter`. `toJson` writes `__typename` and then each non-null branch; for the unknown error it writes `message` through `Adapters.NullableStringAdapter`.

The problem is that `JsonNames`, `Adapters`, `CheckoutSessionTypes`, `matchesTypeAndScope` and `responseScope()` are not the Apollo 3 API. The file imports none of `Adapter`, `CustomScalarAdapters`, `JsonReader` or `JsonWriter` either. It only works if those names resolve some other way, and I would rather depend on Apollo's public surface directly. The same pattern repeats in the partner-discount, wallet-deposit, trip and order adapters, so I am moving them together.

The Apollo equivalents map closely. `selectName` takes a plain `listOf("__typename")`. `StringAdapter` and `NullableStringAdapter` are top-level in `com.apollographql.apollo3.api`. For the type check, the runtime's own generated code uses `possibleTypes(...).evaluate(variables, typename, adapterContext, path)`. I call it with `customScalarAdapters.adapterContext.variables()`, the read typename, the same `adapterContext`, and `null` for the path. I could keep a small local `matchesTypeAndScope` wrapper that forwards to `evaluate`. But that just keeps a second vocabulary alive in three files, so I inline the call instead. The `responseScope()` notion has no direct counterpart here; the adapter context's variables are the closest thing. That is probably what the scope was standing in for, but it deserves a quick check against any callers that set it up.

The edge cases should behave as before. With no `__typename`, the exception message stays the same. An unrecognised typename leaves all three branches null while `__typename` is still kept. Each branch is evaluated on its own, so nothing changes about ordering. Each matching branch still calls `reader.rewind()` before its nested reader, so nested readers see the object from its first field. `toJson` stays structurally identical; only the adapter references change.

Beyond the five adapters, I still need to look at whether the old helpers are used anywhere else and can be removed. I also need to check that the nested adapters' `readTripStationError`, `readTripUnknownError` and their write counterparts compile with the same imports.

A test should pin down several things. Parsing a `Trip` payload fills only `remoteTripSuccess`. `TripStationAvailabilityError` fills only `onTripStationAvailabilityError`. `TripUnknownError` fills only `remoteTripUnknownError`, including its `message`. An unknown typename yields all three null with `__typename` preserved, and a missing `__typename` throws. A write-then-read round trip of each variant should come back equal, which also catches any mismatch between `possibleTypes` evaluation and the literal typename strings.